SceneController carries some dead weight. A local Random in randomBoolean is used once. A 7 by 10 grid array is allocated and then immediately replaced by gridTemplate. An unused passed_vertex flag is read from scrolling and never used. Behaviour should stay exactly the same, with the noise gone.

randomBoolean builds a Random into a local named rand only to call nextInt once. Inlining new Random().nextInt() keeps the same parity test and the same return values, so it saves a name and changes nothing. In the board setup, game.grid gets a fresh new int[7][10] and is then reassigned to gridTemplate on the very next statement. The first array is never read, so the allocation goes. The comment about the discarded 7 by 10 array goes with it, but I keep the note that grid and gridTemplate alias each other, because that aliasing is still real. In the per-frame update, passed_vertex copies game.scrolling into a local that nothing reads, so I delete it.

I'm not changing the aliasing itself, because that is behaviour, not cleanup. Reading scrolling has no side effects, and allocating the array has none that matter. Existing tests should still pass, and no new behaviour needs a test.